The order confirmation screen in MOnLineConfirmOrderActivity has a few local variables with unclear or throwaway names. There is `shouho` for the consignee address, `post1` for the built order parameters, and `i` for the parsed submit result. These make the address check, request assembly and submit callback harder to read and review. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same request map contents and the same callback.

In the validation path, the consignee address read from `defaultInfo?.data?.default_address?.address?.consignee_address` is stored in `shouho`. The toast fires only when `allUseSelfTake == false` and that string is empty. In the submit path, `helper!!.buildPostParams(...)` goes into `post1`, which is merged into a map after `skey` is put in. The response is parsed into `i` and passed to `callBack(i!!)`. None of these names tell a reader what the value is. Near `post1` there is also a separate `post` map, which makes the two easy to confuse.

I'm renaming them to `consigneeAddress`, `orderParams` and `submitModel`, in place and with their uses. I'm keeping this a purely local rename. I'm not touching the surrounding logic, even though the nullable `allUseSelfTake` comparison and the `!!` are tempting to tidy. Changing those would change behaviour. For example, a null helper skips the address check today, and a null parse result falls into the catch that shows the generic data-error toast. Both must stay as they are.

The edge cases to keep are the ordering of `put("skey", ...)` before `putAll`, so a "skey" from the built params still overrides it, and the `!!` inside the try. Nothing outside these methods refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm three things. The missing-address toast still appears only for non-self-take orders. The request map still has the same keys. A null or failed parse still shows the data-error toast rather than calling back.